In MultiTouchScrollLayer, some parameter names hide what they mean. The touch-enable setter takes a single letter, and the scheduled animated-scroll callback names its frame-time argument after something unrelated. Readers misread these methods. The names should state plainly what each value is, and behaviour must not change.

Today setIsTouchEnabled(boolean e) passes the flag to the superclass. When it is false, it clears isDragging_ and touchMoved_. The letter "e" tells a reader nothing. performedAnimatedScroll(float responseDelegate) is the method scheduled by name and later unscheduled via the string "performedAnimatedScroll". Its float is probably the elapsed time per tick that the scheduler passes in, yet its name suggests a delegate object. That misleads anyone who maintains the scroll animation.

I rename the first to enabled and the second to dt, the usual name for a frame delta in scheduler callbacks. These are parameter names only, so signatures, overrides and the reflective scheduling by method name all stay the same. Other scheduled callbacks in the project probably need the same check for consistency. No new test is needed. Existing behaviour, that disabling touch resets the drag state and that animated scroll unschedules itself while dragging, should stay covered.